The binding classes in the databinding package don't agree on their support types. Here `ActivityOrgCertListBindingImpl` refers to an `R$id` class and a `w1.BindingComponent`, while sibling bindings use `binding.*` or `bindingcore.*` variants. The project should build against the standard AndroidX data binding library and the app's normal `R` class, so that these bindings compile and inflate like any other generated binding.

Right now this binding fills `sViewsWithIds` from `R$id.tv_org_name`, `R$id.switch_org` and `R$id.listView`, at slots 1 to 3, and both constructors take a `w1.BindingComponent`. The name `R$id` is an unclear form. The app's ids are normally reached as `R.id`, which the sibling bindings already use through `org.garsator.esign.R`, so I'm switching to that import. The component type needs to be `androidx.databinding.DataBindingComponent`, because the superclass constructor and `mapBindings` presumably expect the AndroidX type. I'll swap the parameter type on both the public and the private constructor. The mapping logic stays as it is: a count of 4 covers the root at slot 0 plus the three ids, and `bindings[3]` is still cast to `RecyclerView`.

In this file `mapBindings` is called unqualified, probably inherited through `ActivityOrgCertListBinding`. The sibling files qualify it as `BindingBase.mapBindings`. I'll keep the unqualified call, but only if that superclass really extends `ViewDataBinding`, which I still need to check. The same migration has to go through the other binding impls and probably the base binding classes and the `DataBindingUtil` mapper too, or the types won't line up. A test should inflate this layout and check three things: `listView` resolves to a `RecyclerView`, `tv_org_name` and `switch_org` land in the right fields, and construction doesn't throw `ClassCastException`.